The instrumented/Robolectric tests press buttons with a bare performClick, which skips checks a real user's tap would hit: whether the view is actually shown, enabled, and clickable. Tests can pass on buttons no user could press. Presses in tests should behave like real taps, so hidden or disabled controls make them fail.

Today the password-room test clicks btnLogin in the EnterPasswordDialog binding, and the pin helper clicks dialog.binding.button on ChatFragment2, both through performClick. performClick fires the listener regardless of visibility or enabled state. That is probably how the logout test went wrong. It clicked btnToolbarBack on toolbarMainActivity directly, even though that toolbar only appears once the settings button opens the settings panel. I want a single tap helper in StartSupport that every test imports. It should refuse views that are not shown, not enabled, or not clickable, and only then click. Keeping it in one place beats repeating assertions at each call site.

Every performClick across the test suites needs to be swapped, including snackbar actions and AlertDialog buttons. The LogoutTest flow has to open the settings panel first and wait until the toolbar isShown. In this file the two call sites change mechanically, and I still need to check that the pin dialog's button is visible after idleMainLooper. The tests should pin down that the same outcomes still arrive, such as the ModelRoom displayName "Password Room", now reached through real taps.